FieldLayoutPanelTest errors out instead of skipping when the KCRT_Resources bundle is not on the test classpath. The table model names its first section from that bundle, which GuiTestSupport.assumeResourceBundles does not cover. The test should skip cleanly when that bundle is absent.

Today setUp calls GuiTestSupport.assumeResourceBundles and then builds a FieldLayoutPanel with one section of two columns, hidden section names and editing on. The table model names its first section from KCRT_Resources. I have to check whether assumeResourceBundles covers that bundle at all. On a classpath without it, constructing the panel fails, so each test errors instead of being skipped. The panel's own height label and preview caption are moving to KNTA_Resources, so the panel no longer reads KCRT_Resources for those. The section-name lookup in the model is probably the only KCRT dependency left.

I will add a small hasBundle helper. It calls ResourceBundle.getBundle and treats any RuntimeException as absent, which covers MissingResourceException. setUp then uses Assume.assumeTrue with a message naming the bundle, before the panel is constructed, so a missing bundle skips the test rather than failing it. I would rather not make the model tolerate a missing bundle just to suit a test.